On the news detail screen, when loading the next page of comments fails with an error reply, that page is skipped. The next load-more asks for the page after it, so comments go missing. A failed load-more should retry the same page, and the loading indicator should stop.

loadNextCommentPage raises pageIndex before it sends the request. The comment on it says the value is never rolled back on failure. So when onModelLoaded takes the error branch (cd is not the success code), pageIndex stays advanced and the next load-more fetches the page after the one that failed. In the error branch I step pageIndex back by one and call finishLoadMore. I only do this when the model is a NewsCommentListModel and pageIndex is greater than 1. That keeps the first-page load and the comment-submit replies, which share this branch, out of it.

The rollback has to come before the cd == 16 check. That path returns early and skips finishLoading, so putting it first still stops the spinner even when the token has expired. Transport errors close the screen elsewhere, so the doc comment needs updating to say so. A test should check that a failed second-page reply leaves pageIndex at 1, so the next load-more asks for page 2 again, and that a failed first-page reply leaves pageIndex unchanged.